The news feed code looks up colors, strings, layouts and drawables through raw numeric resource IDs such as 2131099754. Nobody can tell which resource is meant, and any change to resources can silently point these calls at the wrong one. Replace them with named resource references, keeping behavior the same.

In DividerFactory, the lambda builds a SpacingDivider for two cases. Case 0 uses a 60 dp height and all other cases use 6 dp. Each case reads its color from config.getColor with a hard-coded integer, 2131099754 or 2131099767. The dp-to-px rounding is fine and I leave it as it is. The only problem is that these literals are opaque, and they only stay correct while the generated R values never shift. I will import the app's R class, com.tools.web.hi.browser.R. Then I will refer to the two colors by name: R.color.title_bar_background for the tall divider and R.color.page_background for the thin one.

The same cleanup belongs in the other news delegates, for their layouts, view IDs, strings, colors and drawables. One view ID in the YouTube delegate, 2131363246, stays numeric for now because its name is unclear. A test should confirm that each named reference resolves to the same value as the literal it replaces, so the colors and dividers look exactly as before.